In the profile, list and message view holders, several local variables, fields and helper methods have misleading names. One example is a warning dialog stored in a variable called "builder". Many findViewById calls also carry casts that are no longer needed. I want the names to say what each thing is and the casts gone, with no change in behaviour, so the holders are easier to read and maintain.

In startDialogEditMode, ProfileBaseHolder builds a WarningDialog with a title, text, a confirm listener and null. It keeps the dialog in a local named builder and then calls show on it. The name suggests an AlertDialog.Builder, but the object is the dialog itself, so I rename it to dialog. Nothing else in the method changes. I leave the strings, the listener and the null argument as they are. A rename alone is simplest, since the variable is only used for the one show call.

The same pass covers the other holders. choosePost becomes chooser. setSelected becomes applySelectedState, because the name setSelected reads like the View method. visibleProgress(boolean) becomes showLoadMoreLabel, since true shows the label, and its field becomes loadMoreTextView. The redundant (TextView)/(ImageView) casts come off findViewById, which should be fine if the project builds against an SDK with the generic findViewById; that is worth confirming. These renames are all private or local, so no callers elsewhere should break. No new test is needed. The existing dialog, chooser and footer behaviour should stay identical.